The initial-velocity setup in NewtonsMountain writes pi out by hand as a long literal in every degree-to-radian conversion. The conversion should use the standard pi constant, so the intent is obvious and the code is easier to maintain.

Two places in NewtonsMountain set the launch velocity. One is the reset-style initialisation. The other is the method that ends with _view.update(). Both compute vx and vy as vi times the cosine or sine of theta, divided by 6378. In both, the degrees-to-radians factor is the hand-typed literal 3.141592653589793D. That literal is already the nearest double to pi, so Math.PI gives the same value and the numbers do not change. The point is readability. A bare literal makes a reader check the digits, and a later edit could change one copy and not the other. I could factor the whole velocity computation into a shared helper, since the two blocks match. But this task is only about the constant, so I replace the literal in all four expressions and leave everything else alone.

A test should pin down the value, not the wording. With vi=2.5 and theta=0, vx should still be about 2.5/6378 (about 3.92E-4), and vy should be 0. A non-zero angle such as 90 degrees should also give unchanged results. I still need to search the rest of the file and related files for other copies of the literal.